The report screen's code is full of explicit casts on every view lookup: buttons, layouts, radio groups, text fields and images in the mode switcher, the journal entry dialog and the list item adapter. With the current SDK these casts are redundant. They raise "redundant cast" warnings and make an already dense adapter harder to read. I want them gone everywhere in this activity, with the same views resolved to the same types and no change to what the user sees or how the screen behaves. The aim is a cleaner warning list and code that is easier to maintain.

Every view lookup in this activity assigns the result of `findViewById` through an explicit cast. Some lookups call it on the activity itself, as in the mode switcher for `cmdrbRep`, `cmdrbDrw` and `cmdrbJrn`. Others call it on an inflated `layout` or `view`: the journal dialog's date and time buttons, the journal-type label, picker and button, the priority `RadioGroup`, the entry `EditText`, and the many `TextView`, `ImageView` and `LinearLayout` lookups in the report, drawing, journal and journal-date rows of the adapter. A few of these wrap the cast in extra parentheses, such as `((LinearLayout) view.findViewById(...))`.

Since the framework's `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags each one. The project probably already compiles against an SDK with the generic signature. I should check the compile SDK level before relying on it, because without it none of the cast-free lines outside the mode switcher compile.

The change is mechanical. I drop the cast and any surrounding parentheses, and keep the declared local type. I prefer this to changing the declared types to `View` and casting at use sites. That would spread casts further, and the typed locals document what each id is meant to be. The mode switcher is the one place that already works that way. `repButton`, `drwButton` and `jrnButton` are declared as `View` and cast to `Button` later when `setTextColor` is called. There the cast on the lookup is redundant in a second sense, since the result is immediately widened to `View`. I remove only that cast and leave the later `((Button) repButton)` casts alone, because `setTextColor` needs them. Tidying that block further is outside the scope here.

Inference only works when there is a target type. Every affected call sits on the right side of a typed local declaration, including the `final` locals in the dialog, so each one infers cleanly. I must not strip a cast where the result is used directly in a chained call, because there `T` would infer as `View` and the member lookup would fail. None of the sites I'm touching are like that. Line breaks between `layout` and `.findViewById` are harmless.

Runtime behaviour stays the same. With the explicit cast, a wrong view type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the same point, so a mismatched layout still fails in the same place. Null handling does not change either. A missing id still yields null and fails at the first use, as it does today. No other file needs to change, and the layouts and ids remain as they are.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file disappear. Then I'd exercise the screen by hand. Switching between the report, drawing and journal modes should still recolour the three buttons. The journal dialog should still open with today's date and time on its buttons, with the priority preset to normal and the entry text empty. Each list row type should still show its status icon, distance, symbol, priority badge, ended marker and date header as before.